The userId pattern in UserIdExtractor still goes through a project-local RegexPattern wrapper and static RegexPattern.findAll helper, while related code is moving to the standard Kotlin regex type. It should use the standard type so regex handling is consistent, and extraction must behave exactly as before.

Right now USER_ID_PATTERN is a RegexPattern built with an explicit flags argument of 0, and extractUserId feeds RegexPattern.findAll(pattern, s) into SequenceOps.map with a DispatchLambda2 mapper. It then walks the mapped source to keep the last value that is non-blank and not "ref". Other classes, such as the email pattern holder and GenerationErrorClassifier, are switching their fields to kotlin.text.Regex, so this one should match rather than keep the wrapper alive. The plan is to declare the field as Regex with the same pattern string and no flags, and to call findAll(s, 0) on it. A start index of 0 matches a scan over the whole input.

The mapping and the filtering loop stay as they are. What still needs a look is whether DispatchLambda2(18) probably expects MatchResult-style items and reads group 1 the same way. A test should cover "a?userId=ref&userId=42" giving "42", input with no userId returning null, and values cut off at a quote or angle bracket.